Two comments in ColorAdjustState still say that code was "moved here": the one on getProgress and the one introducing defaultValueForType and rangeForType. That wording describes a past relocation, not the code. Someone reading the file now cannot act on it. The comments should describe only what the code is and where its behaviour comes from.

Two comments in ColorAdjustState end with "moved here". The Javadoc on getProgress says the method is the getProgress reference the sliders take, from ReceiverAction 10. The line comment above defaultValueForType and rangeForType says they are MultiStateHolder's companion, a merged class. The references to ReceiverAction 10 and MultiStateHolder are still useful because they tell a reader where the behaviour comes from. The trailing "moved here" only records how the file was put together, and that stops meaning anything once the move is done.

I am dropping just those two words from each comment and keeping the references. Rewriting or removing the comments outright would lose that context. Nothing else changes in getProgress, defaultValueForType or rangeForType. This is a comment-only edit with no effect on behaviour, so there is nothing for a test to pin down. It is still worth searching the rest of the project for the same phrase.